The address list screen's view model no longer compiles, because the saved-address use case now exposes its "address data is being fetched" state as a property instead of a function. The fetching check in AddressListViewModelV2 needs to read it the new way so the screen builds and behaves as before.

AddressListViewModelV2.isAddressDataFetching() currently delegates to savedAddressUseCase by calling isAddressDataFetching() as a function. The use case, which is changing alongside this file, probably now exposes the flag as a Kotlin property, maybe a var backed by a field that setAddressDataFetchComplete also touches, so the call syntax no longer resolves. The smallest fix is to read the property and keep the view model's own function signature. Callers such as fragments or other view models then stay as they are, while the use case alone owns how the state is stored.

I also have to check setAddressDataFetchComplete and anything else in the project that calls the use case method. They probably need the same switch to property access or assignment. A test should pin down that the view model's function returns whatever the use case flag holds, both before and after the fetch is marked complete.